Code across the app reaches the application-wide component through two different entry points, App and AppContainer, with no clear reason for the split. In ListFragment, the page embedder, the Realm-backed repositories and several fragments and binders, lookups like getCurrentActivity, getPageManager and getRealmConfiguration go through whichever holder the author happened to pick. We want one single access point for the component used everywhere, so callers are consistent, easier to read, and the redundant holders can eventually be dropped.

Right now ListFragment reaches the component through AppContainer.component in five places: enableSelectionMode and onLoadFinished fetch the current activity, getPageItem and the cleanup path that unregisters the generated page fetch the PageManager, and the long-press path calls startSupportActionMode on the current activity directly. Other files split between App and AppContainer, some using the static field component and some the getComponent() accessor. The underlying calls are the same; only the holder differs, and that inconsistency is the whole problem.

I am moving every caller to one holder, AppHolder, rather than picking App or AppContainer as the survivor, so that neither old name keeps its ambiguous meaning. In ListFragment this is only the import swap plus the five receiver changes; I keep each file's existing style of field access versus getComponent() so the change stays mechanical. Behaviour must not shift: the null checks on getCurrentActivity stay where they are, and the action-mode path still dereferences the activity unguarded and still throws without one, as its comment says. The unregister of the generated page still happens only when stateSaved is false. I am not fixing those here.

The same swap applies to PageItemEmbedder, PersonItemBinder, the Chat, PersonFunction and Person repositories, StopEventsFragment and the Kotlin MatchProfileFragment, plus further files. AppHolder has to expose both the component field and getComponent(), and for the Kotlin call sites the property access must still resolve; I still need to check that. Tests should pin down that the component reached through AppHolder is the same instance the old holders returned, and that page registration and unregistration in ListFragment and the embedder still hit the same PageManager.